On the close card screen, the field that shows the selected close reason does not wrap long reason texts onto multiple lines; they get cut off even though the field is meant to be multi-line. Long reasons should wrap fully so users can read the whole text.

In initialize(), the closeList field's EditText gets setSingleLine(false), and right after that setInputType(InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE). That input type is only a modifier flag with no class bits. It also leaves out TYPE_TEXT_FLAG_MULTI_LINE. setInputType replaces the whole input type, so this call probably undoes the multi-line setup that setSingleLine(false) just made. The result is that long reason texts are cut off, which the comment above the calls says should not happen.

I am keeping the call and giving it a complete value: TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE. That way the field is a real text field, it wraps and grows, and the IME flag stays. I could drop the setInputType call and rely only on setSingleLine(false), but the call exists to control the type, so I would rather make its value correct. The order of the calls stays the same. A check should confirm that a very long reason wraps across several lines and that no text is lost.